In the slot chain dialog, a relation between two attributes of the same class cannot be confirmed. OK stays disabled unless a chain ends at the child's owning class. Also, a step's combo can still be changed after a choice is made, which can leave the chain inconsistent. Internal relations must be confirmable with an empty chain, and chosen steps must stay fixed until reverted.

Right now `updateOkButton` enables OK only when `lastSelectedPrmClass` is the same object as `childAttribute.getParentClass()`. That makes an internal attribute relation impossible to finish, even though the dialog has an `internalAttributeKinshipCheckBox` for that case. I'll OR the checkbox state into the finished condition. When OK is pressed with the box ticked, `selected` should be cleared before the finish and close flags are set. That way the caller gets an empty chain rather than whatever steps were left over. Probably the checkbox listener also needs to call `updateOkButton` so the button tracks it. That still needs checking.

Separately, `enableContent` re-enables every step's combo, so an already chosen step can be edited. That would leave the later steps out of sync with it. I'll enable the combo only when its selection index is -1, and keep revert as the way to unlock a step. A test should cover three things: OK is enabled with the box ticked and no chain; OK yields an empty `selected`; and a chosen step's combo stays disabled until revert.